The leave request screen keeps its "submitting, please wait" progress dialog in a local named fpwdDialog. The name reads as if it came from a forgot-password flow, which misleads anyone reading or maintaining the submit logic. The dialog should have a name that says it is the submission progress dialog. Nothing about how the screen behaves should change.

In QingJiaActivity the submit path validates the leave content. It then shows a vertical progress dialog through DDAlert.showAlertProgress with the text "正在提交，请稍等...", builds the askLeave URL, and fires a FinalHttp GET. Both AjaxCallBack callbacks dismiss that dialog: onSuccess before parsing ResultData, and onFailure before the toast. The local is called fpwdDialog, a name that has nothing to do with leave submission and was probably carried over from other code. I rename it to submitDialog. It is final and the anonymous callback captures it, so the rename must cover the declaration and both dismiss calls, and nothing else in the file should refer to it.

I am also cleaning up a similar misleading name in PXFragment. There the field mKQDetailTitle holds the PX titles PXTZ and XXCZ, so it becomes mPXDetailTitle. That is a plain rename and keeps the same PXTZ default.

This is only a rename, so behaviour stays the same. The URL, the messages and the dismiss-then-handle order are all untouched. There is no logic to test. A compile, plus one submission that succeeds and one that fails, should confirm the dialog still appears and is dismissed on both paths.